The spinner listener for the default-app choice in SettingActivity uses the placeholder parameter names arg0, arg1, arg2 and arg3. Nobody can tell from them what each argument is. Give them meaningful names so the callback reads clearly, with no change in behaviour.

Inside the anonymous OnItemSelectedListener on spappdefecto, onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. The body calls validadaappdefecto(). It then reads arg0.getChildAt(0), casts it to TextView and sets its text colour to white through ContextCompat. After that it calls DesingitActivity.fabprincipal(). The names say nothing about which argument is the AdapterView, the clicked view, the position or the row id. That makes the cast on the first child harder to follow.

I am renaming them to parent, view, position and id, the names the AdapterView callbacks conventionally use. The one place the body uses a parameter becomes parent.getChildAt(0). The other three parameters are not referenced, so nothing else in the body changes. onNothingSelected gets parent for consistency. Keeping the final modifier on the first parameter costs nothing. There is no behaviour to test. The checks are that it compiles and that the selected text still turns white.